When a market row has a 24h volume but no 24h change value, the markets list crashes while building that row. Such rows should still render and show their volume, with the change badge left at "--" rather than a made-up percentage.

Today, in `SymbolAdapters`' view binding, once `volume_24h` is non-empty the code assumes `change_24h` holds a number. It passes it straight to `Double.parseDouble` and then sets the colour and "+x%" text on `tvBaifen`. An empty or null `change_24h` makes that parse throw, so the whole row, and probably the list, fails. The existing comment even states the assumption.

I am wrapping the formatting and colouring of the change badge in a `StringUtils.isEmpty(change_24h)` check inside the volume branch. The volume text on `tvOlume` is still set as before. I don't want to default the change to 0, because that would print "+0.00%" and claim a flat day that never happened. Catching the parse exception would also hide genuinely malformed values. Non-numeric but non-empty strings still throw, which I'm leaving alone. Where the "--" placeholder comes from when I skip the badge still needs a look, probably the layout or an earlier default. The test should build a row with a pair, current price and volume but no change, call `getView`, and assert that `tv_baifen` reads "--".